The congratulation screen can get stuck on its loading state. If the message data fails to parse, if the sender's image fails to load, or if the message has no entry info, the spinner never goes away. The screen should always leave loading: show content when it can, and show a load-failure message when the data can't be read.

In CongratulateActivity, the loading indicator is cleared only inside the image-load success callback, through loadSir.showSuccess(). The onError callback for that load is empty. That load only runs when staffEnterMsg is present. Separately, the catch block around the earlier parsing just prints the stack trace. So three paths leave the loadSir view spinning forever: an exception while parsing, an image load that fails, and a message with no staffEnterMsg at all.

I'll handle each path where it happens instead of restructuring the flow. In the catch block I'll call LoadSirUtil.showError(loadSir, "加载失败"), because there is really nothing to display there. A failed image is cosmetic, and the rest of the message, like the staff list, can still render, so onError calls showSuccess rather than an error state. When staffEnterMsg is null I'll also call showSuccess right after that block, so the staff list below still shows. A test should cover all three cases and confirm the final state is success for the last two and error for the parse failure.